On the Account tab, three rows are shown as dead text when they should do something. The account id appears bare instead of inside its localized label. The app version row does nothing, so there is no way to reach the developer menu. When a newer release has been found, its version name is shown but cannot be tapped, so the user cannot get to the app update screen. The id should read through its label, the version row should open the developer menu, and the found version should open the update flow.

The tab's column currently renders state.accountId, state.appVersion and, when state.appUpdate is non-null, state.appUpdate.release.newVersionName with PlainScreens.text. The comment above the update block says why the last one is text: AppUpdateGraph had no entry. That entry is now available. AppUpdateEntry builds AppUpdateModel from the route and has a static open(AppUpdate) that navigates to a new AppUpdateGraph on the overlay navigator. So the found version can become a PlainScreens.button tagged "AccountLatestVersion" whose click calls AppUpdateEntry.open(state.appUpdate). The update block already checks for null, so the handler gets a non-null update. The stale comment needs rewording.

For the account id, AccountStrings.accountIdLabel has an [accountId] placeholder. I'll format it with StringResources.formattedString, passing the id as the only argument, so the label localizes instead of showing a bare id. For the app version, I can't find a clear opener for DevMenuGraph. Tying it to the version row is a guess, and I'll say so in a comment. I'll make it a button tagged "AccountAppVersion" that navigates with viewModel.accountSource. The legal-entity row uses overlayNavigator, so I need to check which navigator the dev menu belongs on. The latest-version text and the logout button stay as they are.

Tests should check three things. The account id renders through the formatted label. Clicking "AccountAppVersion" navigates to DevMenuGraph.INSTANCE. "AccountLatestVersion" appears only when appUpdate is present, and clicking it opens AppUpdateGraph carrying that update.